Tidy up `setResource` in `LongImageTarget`. It copies its `Bitmap` parameter into a second local named `resources` through a pointless cast to the same type, then uses that copy everywhere. The near-duplicate name makes the method harder to read and easy to get wrong. The code should use the parameter directly, with behaviour exactly as it is now.

`setResource(Bitmap resource)` casts `resource` to `Bitmap` into a local called `resources`. It then hides loading through `previewCallback` and null-checks the copy. From the copy it reads the width and height. If height is more than three times width and both are positive, it hands `ImageSource.cachedBitmap` of the copy to `longImageView`. Otherwise it calls `imageView.setImageBitmap` with the copy. The cast does nothing because the parameter is already typed `Bitmap`. Having `resource` and `resources` side by side only invites confusion.

I'll delete the local and refer to `resource` at the null check, the size reads, `cachedBitmap` and `setImageBitmap`. I'm not restructuring anything. The callback still fires before the null check. A null bitmap still shows nothing. The long-image test `height > width * 3` and the `ImageViewState(0, new PointF(0, 0), 0)` stay as they are. A test should check that a 1000x3001 bitmap goes to `longImageView` and a 1000x3000 one goes to `imageView`. It should also check that `onHideLoading` is still called when the bitmap is null.